The exact-duplicate list screen still uses unclear stream and pair types that no longer match the group list adapter, which now exposes standard RxJava observables and AndroidX pairs. It also calls a layout helper and a presenter refresh method under names the rest of the screen no longer uses. The exact tab should build and behave the same way the similar tab does.

Right now the view imports b.h.j.c_2 and declares its three stream getters as e.a.a of GroupModel or of c_2 of Integer and GroupModel. Those getters return the adapter's subjects directly. The adapter now holds PublishSubject fields and returns Observable<GroupModel> and Observable<Pair<Integer, GroupModel>>, so these return types have to become the same RxJava and AndroidX types. I could wrap or cast the old types to keep the signatures, but that would drag the unclear types along with no benefit. Whoever subscribes to these getters, probably the exact presenter, still needs a look so its lambdas use Pair.

Two calls also need to line up with the similar screen. It inflates fragment_exact_image_list through StorageUtils2.inflateLayout, and when a scan ends it calls presenter.onStart(). So the exact view should use inflateLayout instead of inflateView, and onStart() instead of refresh() in the branch that runs when scanUpdater is non-null. That branch also updates the total count and clears AppPaths.helper, and those stay as they are. I still need to confirm that inflateView and refresh are really gone. A test should check that each getter passes on exactly what the adapter emits, and that a finished scan triggers onStart and refreshes the count.